The record toggle on the skill detail screen still talks to the old skill detail fragment. When a click turns the recording flag off, it starts the voice recorder instead of stopping it. It should drive the current fragment, and turning recording off should actually stop the recorder.

Right now `onToggleClick` flips the recording flag on `binder.fragment` through `SkillDetailFragment`'s static helpers. It then rereads the flag, and if the flag is now false it calls `VoiceRecorder.startRecord$default`. Because the flip happens first, that branch runs exactly when the user is switching recording off. So it starts a recording at the moment one should end.

The surrounding listeners (`VoiceClickListener`, `VoiceRecordCallback`, the allege-name lambdas) now reach the screen through `binder.presenter` and `SkillDetailFragment2`'s companion helpers. I'll switch this lambda to the same `setRecordingOf`, `isRecordingOf`, `peekRecorder`, `stopSoundAnimationOf` and `refreshRecordViewOf` helpers. In the off branch I'll call `stopRecord(null)` on the recorder, the same call `onDestroy` makes, instead of starting one. I won't add a start call in the on branch here. Starting probably belongs to `VoiceClickListener`, which needs an activity and a callback, but that still needs a look.

The sound animation stop and the view refresh stay unconditional, so they still run on every click. A test should toggle from recording to idle and check three things: the flag reads false, `stopRecord` is called once, and no start happens. It should also check that the refresh runs on both toggle directions.